The district-level listener in the association form doesn't match the shared interfaces other screens have moved to. It imports ClickHandler and ItemSelectionCallback from old packages. It calls navigator methods showStep and goToNextStep and binding methods o and C, whose meaning is unclear. It should use the common callback types and plainly named navigator and binding calls like the sibling listeners, so it compiles with them and reads the same way.

Right now DistrictLevelListener pulls ClickHandler and ItemSelectionCallback from app.callbacks. In onChanged, case 0 steps back with navigator.showStep(currentStep - 1) and case 1 moves forward with goToNextStep(currentStep). The default case sets the dirty flag 0x400000L and then calls bindingImpl.o(229) and bindingImpl.C(). The sibling listeners for congregation details, address and expenditure are being moved to the same types. ClickHandler comes from app.common and ItemSelectionCallback from callbacks. Paging uses setCurrentPage and onPageSelected, and the binding uses notifyPropertyChanged and executePendingBindings. This file has to follow, or it will probably stop compiling against the shared types.

I'm keeping the behaviour as it is. The arguments stay currentStep - 1 and currentStep. The dirty flag, property id 229 and the order of notify, then execute, then assigning viewModel.association all stay too. Going back from step 0 still passes -1, which I'm not touching here. I'll have to check that the navigator field's type exposes setCurrentPage and onPageSelected. A test should check that type 0 requests the page before currentStep, type 1 forwards currentStep, and the default case leaves viewModel.association equal to fragment.association.